Screens across the app still pass the user token to their server requests and adapters through `getUserToken2()`, while other code uses `getUserToken()`. The two accessors should not coexist. Every screen should get the logged-in user's token through the single `getUserToken()` accessor on `BaseActivity`, so that token handling stays consistent and is easier to maintain.

In the profit-plan screen, three places get the token from `getUserToken2()`: building the `ProfitPlanAdapter`, calling `getProfitPlanItemOfMallLst` to load the list, and calling `attProfit` or `cancelAttProfit` on `ProfitManager` when the attention button is toggled. The same call appears in many other activities, for example in collection toggles, paging loads and the empty-token login checks. I switch every call site to `getUserToken()` rather than keeping both names. That gives each screen one source for the token. Keeping both names would let them drift apart.

The change is a mechanical rename across all `BaseActivity` subclasses, including the cast call in `LiveHistoryActivity`. I still need to check whether the two accessors really return the same value in every state, especially the empty string that `ExpertRecommendActivity` uses to mean "not logged in", because that check depends on it. After that I can decide whether to delete `getUserToken2()`. A test should pin down that the logged-out case still routes to login and that a logged-in user's attention toggle sends the same token as before.